The custom views, view holders and adapters look up their view IDs through a nonstandard `R.ViewIds` class (or a bare `ViewIds` import), not the resource IDs that the layouts actually define. The code should reference the generated layout IDs directly, so that it compiles and finds the right views.

In PickView the constructor finds the recycler with `R.ViewIds.m_recyclerview`, and `adapterOnChildClickItem` switches on `R.ViewIds.iv_delte` to decide when to delete. The same `R.ViewIds` pattern runs through the other views and holders, and one class even imports a standalone `ViewIds`. Android generates view IDs under `R.id`, so these should be `R.id.m_recyclerview` and `R.id.iv_delte`. Renaming only the lookup keeps every ID name the same. Moving the code to view binding or similar would be a larger change, and it isn't needed to fix the references.

The switch-case matters most. A case label has to be a compile-time constant, so whether `R.id` values count as final constants in this module probably needs a check, for example if it is a library module. The other classes need the same edit, including the ButterKnife `@BindView` and its generated binding. The now-unused `ViewIds` import should go too. After that the module should compile, and a quick UI check should confirm that tapping the delete icon still removes the picked item.